The editor screen tests each repeat the same two handle drags to set a selection, and the same four-line check that the screen opened the finish screen with the saved file and export type. The copies can drift, and adding a test means pasting them again. Each test should state its selection and expected result in one readable line.

Right now VidToGifTest, like AddAPicTest, AudioSpeedTest and TimelineTest, calls Device.drag twice, moving the start handle from 0 to 64 px and the end handle from 319 to 223 px. Some of these tests carry a comment working out the 1984 ms to 7024 ms window by hand. Afterwards each one but TimelineTest, and AddPngToVidTest too, pulls the next started activity with shadowOf and asserts the finishwindow class name, the "vid" extra and the "dtype" extra. It is pure duplication. Because the tests already share Device as a helper class, that is the natural home for it, rather than a base test class or a JUnit rule. I plan to add two static helpers there: select, documented with the pixel and millisecond window, and assertResult, which takes the screen, the expected file and the dtype.

In this file the call sites become Device.select(screen) and Device.assertResult(screen, gif, "gif"). The shadowOf static import goes here too, because nothing else in this file uses it. The GIF header checks of 400 by 300 stay as they are. The assertions do not change, only where they live, so the tests should pass exactly as before. If they fail now, the fault is in the moved code, not in the screens under test.